The login presenter calls RxJava through single-letter method names such as Single.a(...) and .a(observer). Similar calls appear in other presenters and fragments. These names are unclear, and they do not match what the surrounding comments and neighbouring code describe, which is callables wrapped into Singles and observers subscribed on the main thread. I want the presenter to use the ordinary, readable RxJava API so the code says what it does and matches the rest of the codebase. The threading behaviour, the partner filtering, the login and authorization flows, and the branding description must all behave as before.

Today LoginPresenter builds its Singles with Single.a(callable) in getFilteredPartnerList and setBrandingImageDescription. It attaches observers with .a(observer) after observeOn(AndroidSchedulers.mainThread()) on the partner list, login and journal authorization service streams. The same calls already use the readable observeOn, so the single-letter names stand out. The comments describe deferred work on the io scheduler, and that is exactly what fromCallable plus subscribe express. It is unclear why the names are single letters. What matters is that they hide intent and break the readable style of the surrounding calls.

I map each name to its real meaning. Single.a(() -> ...) becomes Single.fromCallable, because the lambdas return a value lazily. The terminal .a(observer) becomes .subscribe, which takes the existing SingleObserver instances. In other files the same cleanup covers CompositeDisposable .a to add, Completable .a and .b to fromAction and delay, and the stream helper d.a(...).a(...).c() to Stream.of(...).filter(...).toList(). I could keep the odd names and add explanatory comments, but that leaves call sites opaque and inconsistent with the project's own subscribeOn and observeOn usage. A clean rename is the smaller risk. The project has to compile against a library that exposes these standard names. I still need to check the imports and the other affected files for leftover single-letter calls.

Behaviour should not change. The callable bodies, the io and main-thread schedulers, and the observers stay as they are. For a test, I want to pin down that getFilteredPartnerList returns the helper's filtered list for the navigation model's ISSN. The work should run only at subscription time and not when the method is called. I also want a test that the branding description observer's onError path still logs the error.